In the generated JSP servlet classes, the per-tag body push counters get out of step with the body writers that were actually pushed. When a tag returns EVAL_BODY_INCLUDE from its start tag, no body is pushed and none is popped, yet the counter is still decremented after the body loop. Anything that relies on these counters to unwind writers, such as cleanup after an exception, then works from a wrong number. Each counter should change only when a body is really pushed or popped, so that unwinding always leaves `out` on the right writer.

After each tag's body loop, the code pops the body only when the start-tag result (switchEval, forEachEval, _jspx_eval_dsp_15 and the like) is not EVAL_BODY_INCLUDE. The matching counter, such as switchPushCount[0], forEachPushCount[0] or bodyPushCount[0], is decremented after that if-block, so it runs on every path. The comments say the pop mirrors the push condition, and the increment probably sits inside that same condition. So for an include-body tag the counter goes down without having gone up. If, as seems likely, it is read elsewhere to pop leftover bodies after an exception, the result is too few pops, or a negative count where cleanup might pop a writer the tag never pushed.

The fix is to move each decrement into the same branch as its popBody call, so push, pop, increment and decrement all depend on one condition. I could instead add a second test on the eval value around the decrement. That repeats the condition, though, and it can drift from the pop. Keeping the pop and the decrement together is the clearest way to show the invariant. The reassignment of `out` where it happens, and the bare popBody in helper methods that write nothing afterwards, stay as they are. The same pattern appears for the switch, forEach, dsp, lookup, address and limit tags in other generated pages, so every place where a decrement sits outside its pop guard needs the same fix. I still need to check that each increment really is inside the matching guard.

A test should run a tag whose start tag returns EVAL_BODY_INCLUDE and check that its counter ends at zero. It should also run a tag that buffers its body and check that the counter is zero after the pop. A further case should throw from inside a nested body and check that cleanup leaves `out` on the page writer.